In a group's discussion lists, rows reused while scrolling can show the wrong author. A post or topic whose author account was removed, or whose author has no included record, can still show the avatar, name, edit controls, place or profile tap of whatever row the view held before. Such rows should show only the removed-account label and no stale author details.

In onBindViewHolder of GroupDiscussAdapter, a post with a null sgl relationship gets the account_removed nickname and nothing else. Its avatar and mEditLayout visibility are whatever the recycled holder last showed. When sgl is present, the avatar and nickname are set only inside the loop over getIncluded() that matches type "sgl" and the id. If nothing matches, the old nickname and avatar stay. The cause is that these fields are only written on the success paths and never reset.

I reset the avatar at the start of every bind and patch each branch for the rest. I clear the avatar with displayImage(null, ...) before the branch. I set mEditLayout to GONE for a missing author. Before the included lookup I set the nickname to account_removed, so an unmatched id also ends with the label and no avatar. A match overwrites both. DiscussionAdapter has the same problem with its avatar, place text and click listener, so it gets the same treatment. The test should bind a row that showed another author to a removed author's post, then check the nickname label. For topics it should check the empty place and that tapping the avatar does nothing.